The meal screen's pager breaks when its view is recreated, for example after navigating away and back. The fragment list keeps growing past the number of tab titles, so the pager can ask for a title that doesn't exist and crash. Each page should appear exactly once, however often the view is rebuilt.

In NutritiousMealFragment, each time the view is created, initData runs before vp.setAdapter and appends a MealAllFragment and a MealStatefastFragment to mFragments. Nothing ever empties the list, so the first creation leaves two entries and every later one adds two more. The comment near the call describes this growth, and the javadoc on MyPagerAdapter warns that getPageTitle would throw once mFragments outgrows mTitles. Since getCount sees the grown list, the pager probably asks for titles past the end of the array.

The simplest fix is to clear mFragments at the start of initData so it is rebuilt fresh. I could instead guard with an "only if empty" check, but then the pages would keep their old cateringlists and newses references. Rebuilding keeps them current. Once the list can't grow, I'll reword the comment near the call and drop the javadoc warning. A test should recreate the view several times and check that the adapter's count still matches the number of titles.